On the POI detail screen, toggling the favourite checkbox can fail because the connection or the server is down. When that happens, the box stays toggled, even though neither the stored POI nor the server changed. The box should go back to its previous state so it shows the real favourite status.

Right now onFavouriteChanged updates the server first. On an IOException, JSONException or ServiceException it speaks connection_error, and on a NetworkException it speaks server_error. In both cases the local store and the in-memory poi stay as they were, but nothing touches compoundButton, so the checkbox contradicts the data. The documentation comment even describes this. The simplest fix is to call compoundButton.setChecked(!checked) in each catch branch. I update the comment to match.

Setting the box back fires the change listener again, and that would start a second server call that could fail and flip the box again. I guard the top of the handler: if checked already equals poi.isFavorite(), return. The poi was not changed on failure, so the set-back value matches it and the call stops there. The test should stop the API, check the box, expect the server_error announcement and an unchecked box. With no network, it should also expect the box to be unchecked.